The masked-email button binding in the OTP auth feature looks up its child views through a `viewutils.ViewLookup` helper. That helper is different from the one each sibling module uses. It should use the standard AndroidX view-binding lookup instead, so that every copy of this binding behaves the same way and relies on the library the rest of the app expects.

Today `bind` walks a labeled `missingId` block. It sets `id` to `R.id.btnGenerateEmail`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to `RoundedFrameLayout`, and breaks out if it is null. It then does the same for `btnGenerateEmailInfo` as an `ImageView`. The check order means the first missing view is the one reported. The lookup comes from `viewutils.ViewLookup`, while the other copies of this binding each import a differently named helper. Their resource classes and binding interfaces are also being moved to `R` and `ViewBinding`. This file already uses `R.id` and `ViewBinding`, so only the lookup import and its two call sites need to change.

I am keeping the method name `findChildViewById` and the argument order. Only the class changes to `androidx.viewbinding.ViewBindings`, so the control flow, the null checks and the casts stay the same. A child of the wrong type still throws ClassCastException. The module probably needs the viewbinding dependency, and that is worth a look. A test should check that a missing `btnGenerateEmail` is reported before the info icon, and that a complete layout binds.